On the challenge badge dialog, swiping a badge card sometimes flips it twice, so the card ends up back on the side it started from. A plain tap is supposed to flip the card, and a swipe left or right is supposed to flip it once in the swipe's direction. Right now the lift of the finger at the end of a swipe also counts as a tap. The fix should make a swipe flip exactly once, keep taps working, and leave FIRST_PLAY badges unflippable from the front.

In `BadgeSwipeListener.onTouch`, both the kind 0 branch (front, non-FIRST_PLAY) and the other-kind branch call `AppUtil.flipViews` on every `ACTION_UP`. Only after that do they pass the event on to `super.onTouch`, which runs swipe detection and may call `onSwipeLeft` or `onSwipeRight`. Those callbacks flip the card too. So a swipe that ends in an `ACTION_UP` flips once from the tap path and probably once more from its callback. The old comment even says so. The result is a net zero flip, or a flip in the wrong direction.

My plan is to let swipe detection go first and have the tap path step aside when a swipe has already happened. I'll add a `swiped` field. Both swipe callbacks set it to true, and it is reset to false on `ACTION_DOWN` so each gesture starts clean. In `onTouch` I call `super.onTouch` first and keep its return value. The tap flip runs only on `ACTION_UP` with `!swiped`, and then I return the saved value, which keeps the consumed/not-consumed result the same as before. I considered looking at the swipe distance myself in `onTouch`, but that would repeat the detector's thresholds. A flag set by the callbacks that already do the flipping always agrees with the detector.

Some edge cases. The FIRST_PLAY front still returns false without calling super, and the callbacks don't flip it either, so nothing changes there. If the detector fires its callback on a move event rather than on up, the flag is still set before the `ACTION_UP` check, so the result is correct. A test should check three things. A tap flips exactly once. A left or right swipe flips exactly once in its own direction, with no extra flip on lift. A tap that follows a swipe flips again, which shows the reset on `ACTION_DOWN` works.